The API URL configuration is downloaded over plain HTTP, and it should come over HTTPS from the same host and path. Separately, when saving the downloaded URL set to private storage fails partway, the file stream stays open because the error is swallowed. That leaks file handles and can leave the cache file locked.

FetchAPIURL points its URL constant at an http address for ApiUrls.conf. I only need to switch the scheme to https. The rest of the request flow, including the last-modified and if-modified-since handling, stays as it is. Whether the server actually serves that path over HTTPS still needs a look, because a failed fetch is silently caught and would just leave the old cached set in place. Saving the set opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. If the ObjectOutputStream constructor or writeObject throws, nothing closes the file stream, and the surrounding catch discards the exception.

I'll put the FileOutputStream in a try-with-resources block, which always releases the handle. I'll keep the inner explicit close. Closing the object stream also closes the file stream, and a second close from the resource block is harmless. URLBuilder writes ApiUrls.conf the same way, so it gets the same treatment. try-with-resources needs a suitable Java language level and Android API level, so that is worth confirming. A test should check that a failing write still closes the output file, and that the fetch URL uses https.